In the horizontal video list, thumbnails sometimes appear on the wrong item, especially after fast scrolling. A recycled row can show the frame of a video it was bound to earlier. Each item should only ever display the thumbnail of its own video, or the error image. Stale or mismatched pictures confuse users about which video they are about to delete or play.

Today onBindViewHolder starts a new LoadVideoPic task on every bind of a video path, passing a VideoLoadBean that holds the ImageView and the path. When the task finishes, onPostExecute reads the bitmap from mCache by URL and sets it on that ImageView, or falls back to the error image. Because RecyclerView reuses the ImageView, an older task can finish after the holder has been rebound to a different path, or to a non-video item that Glide filled. The late task then overwrites the correct image.

My fix is to tag the ImageView with the path it currently represents. I clear the tag at the top of every bind, so non-video rows and the trailing add slot never match, and I set it to the path just before starting the task. In onPostExecute I return early unless the bean's URL equals the view's tag. That avoids having to track and cancel AsyncTasks per holder. It uses a resource id key, R.id.image, so it doesn't clash with any plain setTag that Glide may rely on. This still needs a check that R.id.image exists as an id resource.

A test should rebind one holder from path A to path B, complete A's task, and assert that A's bitmap is not applied. It should also check that rebinding to a non-video item ignores A's late result.